Layout references across the app modules go through `R.layout_2`, which is not the standard generated resource class, so adapters, fragments and activities such as `WrongAdapterChildJdt` fail to resolve their layouts. Every layout lookup should use the normal `R.layout` resources so the code compiles and inflates correctly.

In `WrongAdapterChildJdt` the view-building `when` inflates `aibk_adapter_item_childask` for position 0. For any other position it picks a layout by `wrongQuesDetail.quesFromTK.wrongState`: state 0 gets `aibk_adapter_practice_item_child_jdt` and state 1 gets `aibk_adapter_analysis_item_child_jdt`. All three are looked up through `R.layout_2`. Android generates layout IDs under `R.layout`, and it is unclear why `layout_2` appears here. The same references are wrong in the sibling adapters (`SameAdapterChildJdt`, `SameAdapterChildPzfy`, `WrongAdapterChildPzfy`, `PracticeAdapterChild*`) and in many fragments and activities, so I am fixing them together as one consistent rename.

The fix is to point each reference at `R.layout` with the same resource name. I am not adding an alias or a wrapper, because nothing in the code calls for one. The branch logic stays as it is. That includes the path where `wrongState` is neither 0 nor 1, which I am not touching. Afterwards I still need to search for any leftover `R.layout_2` uses in the files I have not edited. A build is the real test here. A quick inflation check for position 0 and for each `wrongState` value would confirm that every resource resolves.